In the tablet document category list, collapsing an expanded row leaves its hidden descendants still marked as expanded. Because of that, the list state can get out of step and a later expand or refresh misbehaves. Collapsing should fully close the subtree. The shared record of which rows are open should also stay consistent when touched from more than one thread.

When a row collapses, the removal loop walks forward from the collapsed item. Each following row that sits deeper than the collapsed one is removed from datas, and removeExpandItem drops its id from mExpandItems. The loop does not advance the index, because the next row slides into place. The set is cleaned, but the removed item keeps its own expanded flag. When that same object is shown again, for example after its parent re-expands, it probably still reports itself as open while its children are not in the list. So I also call setExpanded(false) on each removed descendant, right after removeExpandItem, so the item and the set agree.

mExpandItems is a plain HashSet that outlives refreshData. It may be read or changed off the UI thread during refresh, so I wrap it with Collections.synchronizedSet. Iteration over it would still need manual locking, which needs a look wherever the set is iterated. A test should collapse a parent with an expanded child, then re-expand the parent. The child should show as collapsed, with its id absent from the set.